The render lambda still casts its third argument to the opaque `is` type. Most other composable lambdas now use the readable `Composer` type, so this one is inconsistent and harder to read. It should use `Composer` in both of its branches, with no change in behaviour.

In `RenderLambda.invoke`, both branches of the outer switch on the kind cast `obj3` to `is` and bind it as `composer` or `composer2`. They then switch on `i` to reach queueScreen or queuePanel. Elsewhere, `is` is being replaced by `Composer`, with `ns` becoming `ComposerImpl` and `EmptyKey` becoming `Composer.Empty`. That makes this file one of the places still using the old name. I only need to change the two local declarations and their casts to `Composer`, and leave the dispatch logic as it is.

I am not adding an adapter or keeping `is` as an alias. Other files already cast straight to `Composer`, and matching them keeps the call sites consistent. A few of those files needed an import of `app.core.Composer`. This file probably needs the same import unless it already has one, so I will check its header. Whatever `queueScreen` and `queuePanel` take as their composer parameter must accept `Composer`, and that still needs a look. A compile of the module plus one render through each branch should show that nothing changed.